The third parameter of FacebookSharer.shareEpub is called url, but callers pass the selected text or null, and it becomes the share's content description. That name misleads anyone calling or reading the method. The parameter, and the doc comment's wording, should say it is a description.

Today shareEpub takes a String named url. If it is null, the method puts the facebook_share_epub_description string in its place, then passes it to setContentDescription on the ShareLinkContent builder. The actual link comes separately from epub.getPurchaseUrl(). ReadActivity passes selectedText here, and EpubBookDetailFragment passes null. Nothing in the method treats the value as a URL, so the name is simply wrong. It also sits right next to purchaseUrl, which invites confusion.

This is a pure rename of the parameter and its three uses, two in the null fallback and one in setContentDescription, plus the doc comment sentence about the null case. Behaviour stays the same: null still falls back to the resource string, and shareEpub still does nothing and never calls the callback when there is no purchase URL. Callers pass the argument by position, so their argument order is unaffected. They are touched only where they switch to getFacebookHelper in this wider naming cleanup. A test would pin down that a null description yields the resource string and that a given string is used verbatim.